This code carries misspellings that make it harder to read and search: the public teardown method is spelled "destory", the random factors in postDelayed are called "radomNumb" (also in log output), and the delayed-post counter is just "total2". Related code has the same problem: mRounte, CheakBanlanceStop/Start, pram, byAmout, mActity. The names and the log text should be spelled correctly and say what they mean, with no change in behaviour, so the code reads clearly and the logs can be searched.

DodSdkEngine keeps two static counters under the sync lock. total counts plain posts and total2 counts calls to postDelayed, but the name total2 does not say that. When start fails, the engine calls destory(), which quits the looper and nulls the handler, then retries start. postDelayed draws two random factors, radomNumb1 and radomNumb2, logs each one with the prefix "radomNumb:", and multiplies the delay by both. None of this is wrong at runtime. It is just misspelled or vaguely named, and the misspellings show up in the log output too.

I'm renaming only, not changing behaviour. total2 becomes totalDelayed so it lines up with postDelayed. destory becomes destroy. The locals become randomNumber1 and randomNumber2, and I'm fixing the log prefix at the same time, since a misspelling left in the log text is exactly what someone would search for and not find. I'm keeping the arithmetic, the locking, and the retry and exit logic the same. Changing any of those would be a behaviour change and belongs in a separate piece of work. destroy is public, so I'm not adding a deprecated alias under the old name. Every caller needs to move to the new name, and I still need to search the project for other callers of destory besides the one in the start failure path.

The same pass covers the sibling classes. In ThirdPlatform, mRounte becomes mRoute, CheakBanlance* becomes CheckBalance*, and doSdkPay's parameters become payUrl and byAmount. In IThirdPlatform and IDodAD the parameter names change as well, and AdImpl's field becomes mActivity. Java does not bind on parameter names, so implementers of these interfaces still compile. The check is simply that everything builds, plus a look for any log parsing that depends on the old "radomNumb:" text.